MainActivity fetches its six tab fragments and switches tabs through calls like f().a(...) and a chain of .b(...), .c(...) and .i(). These names are unclear and do not match the documented support-library FragmentActivity API, so the activity is fragile to build against and hard to read. I want it to look up its fragments and hide or show them through the standard fragment manager API, keeping the current tab behaviour. The polling started after the uncompleted-record request, tagged "client_single_polling", should also go through the utility's single-polling entry point.

Right now the activity fills a six-slot fragments array. Which layout fragment lands in slots 0, 4 and 5 depends on whether UserPrefs reports the user as logged in and whether semi-simultaneous mode is on. Slots 1 to 3 are always history, discovery and settings. Every lookup goes through f().a(id), and showFragment runs f().a() followed by a run of .b(...) calls, one .c(...) and a final .i(). I can't tell what these single-letter methods mean from their names. Judging by how they are used, f() returns the support fragment manager, a(id) finds a fragment by id, a() begins a transaction, b hides, c shows and i commits. That is the only reading that fits showFragment: hide all six, show the selected tab, apply the change.

The fix is to use the named support-library calls on the android.support.v4.app.FragmentActivity the class already extends: getSupportFragmentManager(), findFragmentById, beginTransaction, hide, show and commit. I'm keeping plain commit rather than a state-loss-tolerant commit, because the current code commits one way and I don't want to change the timing. The slot assignments for each login and mode branch stay exactly as they are. Only the way each fragment is fetched changes, so FragmentIndicator's tab indices still map to the same fragments.

One edge case is findFragmentById returning null when a layout lacks one of these ids. hide and show would then fail. The current code has the same exposure, so I'm not adding null checks. Still, it's worth confirming that every variant of the main layout declares all six fragment ids.

Separately, the callback that starts polling after the uncompleted-record request passes the tag "client_single_polling". That tag suggests a one-shot poll, so the call should go to PollingManagerUtil's single-polling method instead of the general startPolling. That method has to exist in PollingManagerUtil already, because that file does not change. I also need to check other callers of startPolling so the regular polling path keeps working. A test should pin down that showFragment leaves exactly the selected fragment visible and the other five hidden. It should do this for each login and mode combination, checking that slot 0 is the login alert when logged out, the translate fragment in normal mode and the semi-simultaneous translate fragment in semi-simultaneous mode. It should also check that the post-login path starts the single poll with the "client_single_polling" tag.